The preview scene's tests cover a tapped box going live, the licence gate and the deletion area, but two everyday interactions have no coverage. The first is the "+" button. It should reveal the picture-in-picture box. While that box is hidden it must ignore taps, and once shown a tap on it should open its menu. The second is the pane. If the user drags it by its edge and lets go before half way, it should follow the finger and then settle back fully open. These behaviours need to be checked through real touches so a regression is caught.

Right now the scene test has `tapBox`, which takes the box's position, picks a point a quarter in from the left and a quarter up from the bottom to avoid the menu corner, and then sends a down and an up through `preview.glView`. The point is built inside that method, so I cannot tap anywhere else, such as a box's centre. I'll move the down/up dispatch into a small `tap(x, y)` and have `tapBox` compute its point and call it. Its behaviour stays the same, and new tests get a plain tap.

For the picture-in-picture case, I'll take the box from `controller.getSelected()` after `start()`. That is probably the picture-in-picture box while it is still hidden, but I should confirm it against the controller. The menu view is `R.id.items`. Tapping the centre while the box is hidden should leave the menu not shown, which pins down that a hidden box takes no touch. Then I click `R.id.open_pip_button` and tap the same point, and the menu should be shown. I'm going through the real view and the GL surface rather than calling controller methods, because the bug I care about is in the touch path.

The pane test is fiddlier. I read the first item's top as the open position. I put the finger one slider width above it, using `R.dimen.layer_video_preview_pane_slider_width`, so the down lands on the pane's edge. Then three moves go 10 pixels each, 100 ms apart. One more move goes to the same 30-pixel offset but much later. That pause should bring the release velocity down to roughly nothing, so a fling decision cannot decide the outcome and only the distance counts. Thirty pixels is presumably well short of half way. Before the up I assert that the top has moved more than 10 past open, which proves the pane follows the finger. After the up I wait with `LivePreview.waitFor` until the top equals open exactly, because settling is animated. If a fling still decides the result despite the pause, I'll need to look at how the slider measures velocity.

I'll update the class comment to name both new rules. Other scene behaviours that the existing tests rely on are untouched here.